The cape flap render layer casts the flight-speed attribute holder's value to Attribute every time it checks or reads flight speed. These casts are redundant noise that needs an otherwise unused import, and other files have similar clutter. The layer should read flight speed the same way with plain calls, and cape flap behaviour should not change.

In the cape flap layer, flight speed comes from the entity's attribute map. If the map has ModAttributes.FLIGHT_SPEED, the layer reads the value; if not, it uses 0.0. Each of the two calls casts ModAttributes.FLIGHT_SPEED.get() to Attribute, and those casts are the only reason the Attribute import is there. The holder's get() probably already returns an Attribute, which would make the casts do nothing. I'll confirm how ModAttributes declares FLIGHT_SPEED, because if the holder is typed more loosely the build will fail without the casts. With them gone, the import is unused and can go too.

The logic stays the same. The null-safe check comes before the read, missing attributes still give 0.0, and flightSpeed is still compared against FLIGHT_SPEED_THRESHOLD to cap intensity at LOW_SPEED_CAP. This fits a wider cleanup; for example, BodyRecompAbility now uses UUID in place of java.util.UUID. A compile check is enough here. Beyond that, a test should confirm that an entity without the attribute still reads as 0.0 and that slow flight is still capped.